The reminder adapter chooses each row's title colour by matching the remind type against the bare integers 1 to 4. Those numbers say nothing about which reminder they are, and they can drift from the type values the health-remind screen defines. The colour choice should be tied to the screen's named reminder types for pressure, sport, sugar and weight, so the mapping reads clearly and stays consistent with them.

In getView, HealthRemindAdapter switches on the row's type. Case 1 sets the title to font_rose, 2 to font_green, 3 to font_pink and 4 to font_blue. Any other type sets nothing, so the row keeps whatever colour its recycled view had. The numbers carry meaning only by convention. The activity already names the types as REMIND_TYPE_PRESSURE, REMIND_TYPE_SPORT, REMIND_TYPE_SUGAR and REMIND_TYPE_WEIGHT. I'm assuming those names line up with 1 to 4 in that order, and I need to check their values before relying on that.

I will import HealthRemindActivity and use its constants as the case labels. They must be compile-time int constants, meaning static final ints, or Java won't accept them in a switch. I'm not adding an enum or my own constants in the adapter, because that would create a second copy of the type values. Colours and the unhandled-type case stay as they are. Fixing the recycled-colour problem would be a separate change. A test should check that each named type produces its expected title colour.